Nothing in the test suite checks the "我的报表" entry on the trainer's home screen. A trainer should see only the BI reports of their own center that they are allowed to open, with no other trainer's reports and none meant for a chain head. Tapping a report should open it in the in-app web view, showing the report's title and loading that report's page. A regression test is needed to pin this flow down. Otherwise the list could start leaking reports, or tapping an entry could silently load the wrong page, without anyone noticing.

The reports tests already sign in against the stub server with Jobs.signIn, tap through screens, and read RecyclerView rows with the rows and waitForRow helpers. They then assert on text and on the class of the next started activity. The trainer rank test follows exactly this pattern. The "我的报表" entry has no such test. Its list screen is probably MyReportListActivity, and a tapped report probably opens in WebViewActivity. So the filtering of reports and the URL handed to the web view go unchecked.

I'll add a test that follows the existing pattern rather than inventing a new harness. It signs in, taps "我的报表" and asserts that the started activity is MyReportListActivity. It then waits for the row "会员消课明细" in R.id.recyclerView, because the list loads asynchronously. The stub data probably holds more reports than this trainer may see, including another trainer's and a chain head's. So the key assertion is an exact count of 2 rows, plus the presence of "私教业绩月报". An exact count is what catches leakage; checking only for the presence of rows would not.

Next the test taps "私教业绩月报" with tapInList and asserts that WebViewActivity starts. It waits for the title text, then reads the WebView at R.id.webView. Robolectric's ShadowWebView.getLastLoadedUrl lets me compare the URL exactly against server.url() plus "/stub/guanyuan/rpt/19701". That id has to match what the stub server returns for this report, which I still need to confirm in the stub data. The test needs imports for WebView, WebViewActivity and MyReportListActivity. Shadows is probably imported already.